The business detail screen is hard to read and maintain. The address-building code uses placeholder variables named one through six, so nothing says which value is the street, area, city, state, country or pincode. The add-product task takes the product name through a constructor parameter called date, and its doc comment has to explain that oddity. HTTP success checks compare against a bare 200 in many places. I want clearer names and fewer magic numbers throughout, matching the same tidy-up across the other activities. The screen's behaviour and the displayed text must not change.

The address block reads six fields off myBusiness: getBusinessAddress, getAreaName, getCityName, getStateName, getCountryName and getPincode. It stores them in locals named one through six and then decorates each one that is non-empty. The pincode gets a "- " prefix. Street and area get a trailing space. The city is cut at the first "~" and trimmed, then gets ", ". The state gets ", " and the country a trailing space. The concatenation is trimmed into tv_address. None of that logic is wrong. The only problem is that a reader has to map each numbered local back to its getter before the formatting rules make sense.

I'll rename the locals to street, area, city, state, country and pincode. I'll keep every condition, separator, the "~" cut, the concatenation order and the final trim exactly as they are, so the rendered address is identical. I'm not restructuring it into a joiner or a list. That would be tempting, but the separators differ per field and the pincode uses a prefix rather than a suffix, so a generic join would risk changing the output. The odd city.toString() call on a String is harmless and I'll leave it alone. The existing equals("") checks assume the getters never return null. I'm not changing that assumption here, and whether the model can return null still needs a look.

AddProductTask's constructor takes a String named date and assigns it to ProductName. The Javadoc even calls this out, which shows how misleading the name is. I'll rename the parameter to productName and drop that sentence from the comment. The ProductName field keeps its name so the rest of the task body is untouched. Callers pass the value positionally, so they are unaffected. getColoredSpanned builds a string into a local named input and returns it on the next line. I'll return the expression directly, and the produced markup stays the same.

Every network task in this file checks connection.getResponseCode() == 200 before reading the body. I'll compare against HttpURLConnection.HTTP_OK instead, which is the same value, so no control flow changes. Non-200 responses still leave getStatus as it was, and onPostExecute behaves exactly as the comments describe. The sibling activities are getting the same substitution, so the project ends up consistent. The file already uses connection objects of that class, so the import is probably present. I still need to confirm it compiles, and whether any task uses a different connection type that would need its own import.

I'll deliberately leave the other smells alone: the repeated read-body boilerplate, the uppercase field ProductName, and the comments about silently ignored errors. Extracting a shared request helper would touch every task's error handling. That belongs in its own change, not a naming pass.

For verification, the useful test is on the address string. It should feed combinations where each field is empty or present, plus a city containing "~" with surrounding spaces. Then it should assert the exact text reaching tv_address, including the ", " separators, the "- " pincode prefix and the trimming. Adding a product should still send the entered name. A 200 and a non-200 response should still take the same paths as before.